The lazy Koin lookups in the identity package resolve dependencies through `ParcelHelper.getScopeFor`, an unclear helper whose method names vary from class to class. They should resolve from the app's Koin root scope, keeping the same qualifier and parameters.

In `KoinInjectProvider.invoke`, the lookup runs on every call. It asks `ParcelHelper.getScopeFor(this.componentCallbacks)` for `JourneyConfiguration2` with the stored qualifier and parameters. It uses `ClassRefs.of` for the class reference and hands the result to `transform`. The sibling lambdas do the same job, but the helper method differs: `get`, `resolve`, and even `t`. That makes it unclear what scope each one actually reaches.

I'll switch each of them to `ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().get(...)`. I'll also use `Reflection.getOrCreateKotlinClass` here so this file matches the others. I'm not writing a new shared helper, because the goal is to stop depending on one. The qualifier, the parameters and the per-call lookup stay as they are, and so does the `transform` wrapping.

If the old helper ever returned a scope other than the root, the behaviour could change. So I still need to check what `getScopeFor` does. A test should confirm that each lambda returns the root-scope instance with the qualifier and parameters passed through. For this class, it should also confirm that `transform` receives that instance.